The user and detail test packages each carry their own copies of the looper-wait and process-reset helpers, and these drift apart. A tap whose ButterKnife re-enabling never ran can leave later taps ignored. All test packages should share one helper set that resets the same static state.

Today the user tests take await and endProcess from Flows, and the detail tests take them from Steps. The Flows copy of newProcess swaps in the current application as the xUtils x.Ext app and remembers the previous one. Its endProcess puts that previous app back and clears FileProvider's sCache. Nothing resets ButterKnife's static DebouncingOnClickListener.enabled flag. If a tap's re-enable post never runs before a test ends, the next test's clicks are ignored.

I'll move these helpers into a class in the root test package. freshProcess and endProcess will go through one reset that sets the xUtils app, a fresh FileProvider cache and the enabled flag. At the end, the xUtils app is set to null rather than restored, so the next test's application takes its place again. The await helper keeps its 15-second limit and 20 ms looper steps, and it always turns the looper at least once before it checks the condition or fails. Flows.newProcess should delegate to freshProcess and keep its backend start. Every test class must switch its imports and its @After calls. Steps still needs a look so its duplicates can go too. A test should pin down that taps register in a test that runs after one that ended mid-debounce.